The call service screen uses several helpers meant for other contexts. The share button shares the page as if it were a call order, when it shows a scene classification. The "please choose a service type" toast (请选择服务类型) uses the fragment-oriented toast helper even though this is an activity. The guarantee badge and the service process image use loaders that do not fit this screen, probably missing default placeholder handling or proper resizing. The share should describe the scene classification, the toast should come from the activity, and both images should load with the right behaviour for this screen.

In CallServiceActivity, the share click handler calls ShareRequests.shareCallOrder with the scene module name and sceneClassifyId. The page is about a scene classification, not an order, so the share payload or link type is probably wrong for recipients. There is a matching sharing entry point for scene classifications, shareSceneClassify, that takes the same two arguments. Switching to it keeps the call site shape and fixes what gets shared. I still need to check that its signature accepts a nullable name the same way.

The module-id guard before placing a call shows its toast through showToastFromFragment. We are inside an activity, so showToastFromActivity is the helper that matches the receiver. The fragment variant probably resolves a context differently and may not show the toast here at all, even though the comment says the toast must appear for guests too. The early return and the order of the checks stay as they are: the id check still comes before the login check.

For images, the guarantee badge goes through loadFileImage and the service process picture through loadImage. I want the badge to use the file-image variant that applies a default, so an empty templateFile does not leave stale or broken content. Visibility is already driven by serviceGuarantee being blank. The process image can be tall, and the resizing loader should keep it from being oversampled or clipped. Both calls keep the same arguments, including the false flag, so only the loading behaviour changes. I still need to confirm in ImageLoadUtils that loadFileImageDefault and loadImageResize exist with these signatures, or add them there.

To verify: sharing from this screen should produce a scene-classification share that carries sceneClassifyId. Tapping call with no selected module should show 请选择服务类型 and not proceed, whether or not the user is logged in. The guarantee image should stay hidden when serviceGuarantee is blank and show its templateFile when it is not. The service process image should render at a sensible size when objectUrl is set, and its container should stay gone when objectUrl is empty.